Across the app, toasts shown through ToastUtil.showToast get their duration as a bare 0. Examples are the "can't greet yourself" message on the personal page, the network error and load-failure messages, and the messages in the account, phone-binding, address and message-board screens. A reader can't tell what that 0 means without looking up the Android toast constants, and it invites someone to pass some other arbitrary number. Every call site should state its duration with the platform's named short-duration value. The toasts should keep behaving exactly as they do now.

On the personal page, every ToastUtil.showToast call passes the message, Gravity.CENTER, and a literal 0 as the third argument. That holds for the self-greeting refusal, the network-unavailable branches that read R.string.error_network, and the "加载失败！", "刷新失败！" and "下载语音失败！" messages. The same pattern shows up in AccountManagerActivity, BindPhNumActivity, AddressActivity and LeaveMessageBoardActivity. The third argument is a duration. ToastUtil probably hands it on to the framework toast, and there 0 happens to be the value of Toast.LENGTH_SHORT. So nothing is broken today. The problem is that the meaning sits in a magic number.

I'll replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. That's the Java import on the personal page and the Kotlin import in AccountManagerActivity. Since LENGTH_SHORT is 0, the value passed doesn't change, so behaviour stays the same. I'm not switching any of these to LENGTH_LONG, because changing how long messages stay on screen is a separate decision from naming the value. I also thought about changing ToastUtil: adding an overload without the duration, or a default parameter. That would touch the utility's API and every other caller, while the goal here is only readable calls. Naming the constant at the call site is the smallest change that makes the intent visible and leaves ToastUtil's signature alone.

The edge cases are few. I have to touch only the duration argument, not the gravity or the message, and that includes the calls split across lines, such as "ToastUtil." followed on the next line by "showToast(...)" in the role-loading branch. Every file that gains a Toast reference needs the import, or it won't compile. I also need to check that no file already imports a different class named Toast that would clash, and that ToastUtil's duration parameter really is an int that takes the framework constant. If it uses its own scale, the constant would be wrong, so I'll look at ToastUtil before changing anything. Other files not listed here probably use the same pattern and should be swept too, so a project-wide search for showToast calls ending in ", 0)" is worthwhile.

Nothing else in these methods needs to change. The control flow stays the same: isSelf() still decides between the refusal toast and handleOnGoudaClick(), and the network check still picks the error text. The validation early returns in AddressActivity and BindPhNumActivity stay as they are.

For tests, the useful thing to pin down is that the toasts still show with short duration. For example, a Robolectric test could trigger the self-greeting path and assert that the latest toast has duration Toast.LENGTH_SHORT and the text "不能撩自己哦~". A similar check on an error path with the network unavailable would confirm the R.string.error_network text. Mostly, a clean compile of every touched file is the main guarantee.